When a photo is attached to a plan in the post screen's default layout, the "What are you up to?" message box ends up in the wrong place instead of sitting between the toolbar and the photo. It should sit below the toolbar and above the photo, so editing a plan that has a photo looks right.

In switchToDefaultLayout, one branch of the condition already places messageEditText BELOW the toolbar. The other branch, used when the photo is shown, adds ALIGN_PARENT_TOP (oddly passing the edit text's own id as the anchor) and ABOVE rlPlanTypeSelector. The photo container is meant to sit between the message and planTypeSelector, so pinning the message directly above the selector conflicts with that. The message is probably stretched or overlapping the photo instead of lying above it. The simplest fix is to use the same BELOW toolbar rule in both branches and drop the parent-top and above-selector rules. I also need to update the method's doc comment so it says the message sits below the toolbar.

For the test, I'll add a check in EditPlanTest when a plan with a photo is opened for editing. Once the location text has loaded, it asserts that messageEditText's top is at or below the toolbar's bottom and its bottom is at or above rlPlanPhotoView's top. That pins the vertical order toolbar, message, photo, and it would fail under the old rules if the message overlaps the photo.